The shipping-address edit screen has three problems. Each tap on the right-hand button leaves a keyboard-hiding timer thread running after it fires. Opening the city picker before the city list has loaded crashes the screen. And after the server confirms "set as default", the screen's own record of whether the address is the default stays stale. The wanted outcome is that the timer is released once it has run, tapping the area field with no city data fetches the data instead of crashing, and the default flag reflects a successful set.

In the btnRight branch of the click handler, a new Timer is created on every tap and given one TimerTask that hides the soft keyboard after 500 ms. Nothing ever cancels it, so the Timer's background thread probably stays alive after the task runs, and repeated taps pile these threads up. The simplest fix is to make the timer final so the task can cancel its own timer as its last step. Cancelling from inside the run method is allowed and only stops future scheduling, so the hide still happens first. I could post a delayed Runnable on a view instead, but that is a larger change in behaviour than I want here.

The city picker builds a CityWheel from citys.getData(). Until the city request has returned, citys is null, so that call throws. When citys is null, I show _progressDialog and call NetWorkFun.getInstance().getCityData(networkHelper), wrapped in try/catch like the other network calls, then return without opening the dialog. The user has to tap again once the data arrives. Opening the wheel automatically when the response comes back would need changes to the response handler, and I am leaving that alone. I still need to check that the city-data response path dismisses the progress dialog and fills in citys.

In the SetAddressDefault success path (biz_action "0"), the default buttons are swapped but isSetDefault is never changed. I set it to true there, update the comment, and leave item unchanged. Tests should cover three things: the timer thread ends after firing, a tap with citys null triggers a fetch and does not crash, and isSetDefault is true after a successful set.